Several identifiers across the app carry spelling mistakes. The edit-profile screen's chooser request code is called SELECT_CAMERY_GALLERY. The User method that stores or clears the Facebook uid is called updateFacbookUid. A helper parameter is spelled "algoritm", and "maxNumbersOfTracks" reads awkwardly. These names make the code harder to search and read, and the misspelled User method keeps spreading to every caller. Please correct the spellings everywhere they appear. Behaviour must not change: the same values are stored, the same request code is matched, and the same logout flow runs.

In the edit-profile fragment, the constant SELECT_CAMERY_GALLERY (value 1) is passed to startActivityForResult for the camera/gallery chooser. onActivityResult then compares requestCode against it before reading the returned image. The same fragment calls UserSession.getInstance().getUser().updateFacbookUid twice: with 0 after the server disconnect succeeds, and with uid after a connect succeeds. That method is defined on User. It sets facebookUid and writes the user to preferences, and its doc says 0 unlinks the account.

The fix is a plain rename, and I am not adding a deprecated alias. Renaming User.updateFacbookUid to updateFacebookUid is a public API change, so every caller has to move with it. MiscFactory.removeFacebookConnection and the two onNext handlers in FacebookAuthorizationFragment need it, and other files probably do too. I will search the whole project for "Facbook" so no stale call is left to break the build. The constant is private to the fragment, so renaming it only touches its declaration, the startActivityForResult call and the onActivityResult check. Its value stays 1, so pending results still match. While I'm at it, I'll rename the private hash parameter in Utils to algorithm and MiscFactory.searchOfflineContent's parameter to maxNumberOfTracks. Parameter names don't affect callers.

Nothing here is reflection- or string-based as far as I can tell. The field facebookUid keeps its name, so serialized User data and the preferences written by writeToPreferences are probably unaffected, though I should confirm the preference key doesn't come from the method name. There is no new behaviour for a test to pin down. A successful compile plus the existing tests covers it, ideally with one check that updateFacebookUid(0) leaves the stored uid at 0.